On devices running API 23 or lower, the gender selection screen never starts or initializes its presenter, so the screen does not set itself up there. Separately, each time the voice download is kicked off, a fresh download receiver is registered with the local broadcast manager and never unregistered. This leaks the activity, and extra receivers can pile up and react to the same progress and done broadcasts. The screen should initialize on all supported API levels, and it should listen through exactly one receiver, released when the activity goes away.

Right now `onStart` calls `mGenderPresenter.start()` and `init()` only when `Util.SDK_INT > 23`, and `onResume` is empty. On 23 and below nothing ever starts the presenter. The comment says as much: it only runs on 24 and up. I'll keep the split by API level, since it probably mirrors the usual player lifecycle pattern elsewhere (start in onStart on 24+, in onResume below). So `onResume` gets the matching `<= 23` branch calling both methods. I'll also update the comment to state both cases rather than imply the lower range is skipped. On 24+ the presenter still runs on every onStart. On older devices it now runs on every onResume. Whether `start()`/`init()` can safely run more than once still needs a look in the presenter, but that concern already exists for the onStart path.

The download code registers `new DownloadBroadcastReceiver(null, null)` inline, so nothing keeps a reference to it and it can never be unregistered. I'll hold it in a field, `mDownloadReceiver`. Before registering a new one, I unregister any existing one so repeated downloads don't stack receivers. In `onDestroy` I unregister it and null the field before calling super. I'm choosing onDestroy over onStop because a download may still be reporting progress while the activity is merely stopped. Unregistering in onStop could miss the done broadcast. The null checks cover the case where the download was never started.

A test should check three things. On an API 23 configuration, resuming the activity must invoke `start` and `init`. On 24+, onResume must not invoke them a second time. Triggering the download twice should leave exactly one registered receiver, and destroying the activity should leave none.